The report models hard-code their column counts, each with a comment warning that the number must match the report's column-name array. If someone adds a column and forgets the count, getColumnName fails at runtime. The count should follow the array automatically. Meaningless parameter names like `i` and `object` should be replaced with descriptive ones.

In PurchaseSupplierReportModel, getColumnCount returns the literal 12. A comment says this must match IntrariFurnizoriReport.columnNames, because getColumnName indexes that array directly. This is a duplicated fact that can silently drift. I'll return IntrariFurnizoriReport.columnNames.length, so the count can't disagree with the names and the warning comment becomes unnecessary. The same pattern shows up in the invoice and collection models and in SituatieParteneriReport's formats(7), so I'll fix those the same way. The other route would be adding a test that asserts the literal equals the array length, but that still leaves two places to edit.

While I'm in here, getCellText takes (Object object, int i). I'll rename those to item and columnIndex to match the sibling models. The switch behaviour stays the same. The comment about staying in step with PurchaseTableModel.getValueAt remains. A test should check that getColumnCount equals columnNames.length and that getColumnName works for every index below it.